Building a LithoView from a component currently goes through factories with opaque names like A00, A01, A02 and A03. Callers cannot tell which one to use or whether they differ. Every call site should use one clearly named way of creating a LithoView, so the code reads plainly and stays consistent.

In the sticker pack dialog, the constructor checks that bit 0 (the one required prop) is set via checkArgs. It then builds the LithoView with LithoView.A01(context, props) and wraps it in a RoundedCornersFrameLayout. Elsewhere the same job goes through A00, A01, A02 or A03, depending on the file. The numbered names give no hint of what each does, so readers have to dig into LithoView to learn that they all take a context and a component and return a view. Related members are being renamed too: the A01 field becomes componentTree, A0H becomes componentContext, and A0T() becomes release().

I am pointing every caller at a single create(context, component) rather than keeping the numbered variants. That only works if those variants really behave the same for these callers, and this still needs checking in LithoView before I merge them. Here the call site changes only its name. The argument order and cast stay the same, and the surrounding layout code is untouched. Every other caller of the numbered factories has to move in the same step or the build breaks. A test should check that the sheet still builds a LithoView for the StickerPackProps and sets it inside the rounded root.